When a user shares a course without a link, and later shares a course with a link in the same course list screen, granting the storage permission takes the plain-text share path instead of the link share. The link share should work correctly after a plain-text share.

Both share paths in the fragment ask for WRITE_EXTERNAL_STORAGE with request code 9. The link path stores id, name and linkType, and the text path (shareWithoutLink) stores title. From the existing comment, onRequestPermissionsResult tells the two apart using these stored fields. The comment also notes that title is only set on the text path and never cleared. So once a user has done one text share that needed permission, title stays non-null. Every later link request that asks for permission is then handled as a text share.

The fix is to set title to null when the link request stores its fields. A different request code per path would also work, but it means changing the result handler, which I'd rather not touch. I'll reword the comment to say title is cleared by a later link request. The text path still leaves id, name and linkType set, so I need to check that the handler tests title first. The comment suggests it does. A test should do a text share, then a link share, grant both times, and check that the second grant runs the link share.